The green-navigation code is hard to read because its names say the wrong thing. The method the hole screen calls to rotate the radar and compass is called a "distance to green", but it returns an angle relative to where the player faces. Some fields named as distances hold bearings, and the one named as a bearing holds a screen-space value. The "accuracy" getter actually returns the map scale. Please rename these across the navigation interface, its implementation, the hole screen and the tests so the names match what they hold, with no change in behaviour.

In GreenNavigation the field distanceToGreen is filled from GeoNavigator.bearingBetween, so it is a geographic bearing from the player to the green, not a distance. greenBearing and originDistance both come from GeoNavigator.computeDistance applied to mapped points. They are then used as angles in getDistanceToGreen's formula b1 - (d1 - b2) - angle and in getAngleOffset. So they are bearings measured in the picture, even though one is named as a distance. getDistanceToGreen itself returns a normalized angle: the green's direction minus the sum of heading and declination. getAccuracy just returns mapper.getScale(). Every one of these names misleads whoever reads the code next.

I'll rename the fields so the two kinds of bearing are told apart. The geographic one becomes bearingToGreen. The screen-space ones become greenScreenBearing and originScreenBearing, keeping originBearing for the geographic origin bearing. The public method becomes getGreenDirection, and getAccuracy becomes getScale. I'll also fix the comment in updateBearings so it points at the renamed method. GeoNavigator.computeDistance keeps its name here even though its result is used as an angle. Whether that name fits its actual output still needs a look on its own, and renaming it would spread the change into geometry code that other callers may depend on.

Because getGreenDirection and getScale are on the NavigationState interface, the interface changes with them. HoleFragment then needs updating. It passes getAccuracy() to radarView.setPixelPerDistance, which becomes getScale(). It stores getDistanceToGreen() in a local called distance and passes that to setRotationAngle and to the compass holder's setCompassAngle. I'll rename that local, the setCompassAngle parameter and the nearby comment to "direction", so the angle is no longer described as a distance anywhere. Any other implementers or callers of NavigationState probably need the same update, and the compiler will point them out.

No arithmetic changes. Both branches of getGreenDirection, the one for gpsSource.hasPoint() and the fallback, keep the same expressions with new names. So the existing GreenNavigationTest only needs its calls switched to getGreenDirection. It should still pin down that the result stays within ±180 degrees after the heading is turned, and that the facing-north and turned values differ by the expected amount. That is enough to confirm the rename left behaviour untouched.